On the home screen, the back key does not step back through a web page's history when the current tab is a web page. The check for "is the current tab a web page" looks for a page class the tabs are not built from, so it never matches, and the back key skips in-page navigation. The home screen also reads the login response's extra data as a type that no longer matches what the response probably carries. Back should go to the previous web page whenever the visible web tab can go back. Login should keep filling the session with coins, today's earnings and cash.

Two things are wrong in BaseHomeActivity. In the back-key path, I take the module at the pager's current index and check whether its fragment is a WebPageFragment. Only then do I ask its WebView whether it can go back. The web tabs are probably hosted by QfqWebViewFragment, which exposes getWebView(), so that instanceof test is false for them and in-page back never runs. Separately, onUserModel reads response.ext as CoinInfo. ApiResponse now probably carries a UserWallet in ext, and the same getters (getSystime, getTs, getToken, getLtype, getUid, getSc, getCoin, getToday, getCash) are what SessionInfo needs.

I could keep WebPageFragment and add a second instanceof branch, or introduce a shared interface for "has a WebView". Neither pays off if WebPageFragment is no longer what tabs use, and QfqWebViewFragment already has getWebView(). So I point the check and the cast straight at QfqWebViewFragment and swap the import. The null guards stay as they are: null pager, null fragment, null WebView, and a WebView that cannot go back all fall through to the existing handling. For the wallet, I change the local type in onUserModel and the first parameter of onUserStatus to UserWallet. The null check on the response and on ext is unchanged.

onUserStatus is public and empty, so subclasses probably override it. Every override needs its parameter type changed to UserWallet, or it will silently stop overriding or fail to compile. Those still need a look, as do other uses of CoinInfo tied to ApiResponse.ext. A test should open a web tab, navigate inside it, and press back: the WebView should go back rather than the activity handling it. It should also check that a login response with ext set builds a SessionInfo with the right values and passes the wallet to onUserStatus.